On the games home, the onboarding guide that should point new users at the first big card is missing or incomplete. We want the card highlighted with a tapping hand, and once the guide has been shown it should not appear again. Without it, new users miss the main entry point.

HomeFragment keeps its constructor-supplied pageOptions and its pendingRefresh flag private. The highlight logic lives in separate job classes, HomeDelayedHighlightJob and HomeCardHighlightJob, which only hold a reference to the fragment. So they cannot probably tell which page configuration is active, or whether a refresh is still pending, before deciding to put the overlay up. I could add narrow accessor functions or pull the highlight code back into the fragment. But Kotlin already generates getters, and the jobs were split out deliberately. Making pageOptions a public val and pendingRefresh a public var is the smallest step. The cost is that pendingRefresh can now be written from outside, so any code that touches it needs a look.

The card job also has to reach the fragment's view binding and write the onboarding record. The existing comment says that when the fragment is not resumed, the overlay flag is cleared and no record is written, and that rule must keep holding. The overlay view also needs a way to position its hole over a target view relative to its container. A test should pin three things. The job reads the fragment's pageOptions and pendingRefresh as the fragment sees them. Nothing is recorded when the fragment is not resumed. After the guide shows, it is not offered again.